Screens decide whether to show ad-related UI (the rate-us prompt after an action, banner areas, native ad slots, ad-interleaved lists) by reading the premium flag on the application object. The rest of the ad flow already keys off the ad-disabled state that the splash screen settles. The wallpaper preview should use that same splash-level state, so that banners and the post-action prompt appear or stay hidden in step with the rest of the app.

In the wallpaper preview activity, showPostActionDialog only proceeds when BatteryApplication.rateUsDialogEnabled is set and BatteryApplication.isPremium is false. The banner block in the info layout uses the same premium check after the remote bannerSettings value is enabled. Other parts of the ad flow, such as the consentFlowReady check inside the dialog path, already depend on state the splash screen decides. So this screen mixes two sources of truth. If the premium flag and the splash's ad-disabled decision ever disagree, the preview shows or hides UI inconsistently with everything else.

I'm replacing the isPremium reads with SplashActivity.interstitialDisabled and leaving the rest of each condition as it is. The remote-config null checks, the rateUsDialogEnabled gate, the useralreadyliked preference and the adsDisabled and consentFlowReady checks all stay. I could add the splash flag alongside isPremium, but a single flag is the point, and the sibling screens (animations, wallpapers list, click handlers, battery info, the native ad callback) are switching the same way. I'm not touching how that flag is set. Its initial value before the splash runs, for example when the activity is restored directly, is probably worth a look.

The onResume handler currently posts ResumeRunnable with argument 3 after 200 ms. That class now resolves as androidx.room.b_2. Its name is unclear, so I need to confirm it still does the same resume work for this activity with that argument.

A test should pin down that the banner and the post-action dialog are suppressed when interstitialDisabled is true and shown when it is false, with remote config enabled.